The friend and contact screens, adapters and profile tabs each check for server success by comparing the status code to a bare 200. The success check should be expressed once by name so every response handler reads the same way. That makes the intent clear and keeps later changes in a single place.

Today VerifyFriendActivity treats a send-verification response as successful only when getStatusCode() equals the literal 200. In that case it marks the friend type 3 and returns index and groupIdx. Any other status shows the server's message and leaves the screen open. The same literal sits in ContactFriendListActivity, SearchAndAddFriendActivity, BatchAddFriendActivity, FriendGroupListActivity, the two friend adapters and the three user fragments. The magic number says nothing about meaning, and changing it would mean hunting through every handler.

I'll point each check at a shared StatusCode.SC_OK constant in the common constants package. Reusing some framework HTTP constant would tie server-protocol codes to a transport library, and these are app-level response codes. SC_OK must stay exactly 200, or every success branch silently flips. Each touched file needs the import. A small test asserting that the constant equals 200 pins this down. Behaviour should otherwise be unchanged.